The test host's helper for showing a fragment always builds its own activity. Some bookmark tests need to hold the activity controller themselves, so they repeat the add, commit and settle steps by hand. Those tests should be able to reuse the same helper with an activity they already have.

Right now `ListsScreenHost.show` builds and sets up a new `ListsScreenHost` through Robolectric. It takes the activity out of the controller, adds the fragment to `android.R.id.content` with `commitNow`, calls `settle`, and hands the fragment back. Because it drops the controller, the bookmarks feed and bookmarks website tests build their own controller with `setup()` and repeat those three steps. They also pull the fragment back out of `fragments.single()` with a cast, even though they created the instance themselves.

I'll give `show` an optional `ActivityController<ListsScreenHost>` parameter. Its default builds a new controller the same way the helper does today. Existing single-argument callers keep the same behaviour, and those two tests can pass in `host` and get back the typed fragment directly. Accepting a bare activity would not help the callers, because what they hold is the controller. This needs an import of `ActivityController`. The current test assertions should keep passing without any change.